UI classes reach shared assets through several different static paths. OptionRow goes through GameController.Resources.Assets, dialog helpers use GameApp.game.assets, TaiXiuLayer uses GameController.client.assets, and CaptchaGroup uses GameController.AssetStore.assets. The inconsistency makes the code harder to follow, refactor and search. It also raises the risk that a widget reads from an asset holder that is not the one the running game loaded. All UI code, starting with OptionRow, should obtain its skin, fonts and drawables from the single running game instance. Behaviour and appearance should stay exactly as they are today.

OptionRow builds every widget except the icon, which takes the Drawable passed in, from statically reached assets. The field initializer for selectedBackground, the skin passed to the Table superclass in each constructor, the fonts passed to UiFactory.createLabel and UiFactory.createTextField, and the CheckBoxStyle taken from the skin all go through GameController.Resources.Assets. Nothing else in the class depends on where those objects come from. It only needs a skin, a font and a selectedRowBackground drawable.

Other widgets use other paths. The dialog helpers reach into GameApp.game, TaiXiuLayer uses GameController.client, and CaptchaGroup uses GameController.AssetStore. I want one route everywhere: GameController.game.assets. The game instance already exposes getStage() to the dialog helpers, so pointing asset lookups at the same instance keeps stage and assets tied to one owner. I considered keeping Resources.Assets as a thin alias. That would only keep the split alive, because new code would keep copying whichever path its neighbour used. Changing the references directly is clearer. In OptionRow the edit is mechanical: swap the prefix in the field initializer, in both Drawable/String/ActionCallback constructors, and in the check-box, text-field and slider-style constructors. The member names skin, font and selectedRowBackground stay the same, so the assets holder on game has to expose fields with those exact names. I still need to confirm that it does.

Timing needs care. selectedBackground is a field initializer, and super(...) reads the skin at construction. Both therefore run whenever an OptionRow is created, and GameController.game with its assets must already be set by then. If the old static holder was filled earlier than game is, a row built during early startup would throw. I should check where game and its assets are assigned against where the first OptionRow is constructed. Probably all rows are built from screens after the game has loaded its assets, but that needs a look.

The rename also has to reach the remaining files that use the older paths, not only the ones touched here. Dialog code needs its import switched from GameApp to GameController. Once everything is migrated, the leftover static holders should have no remaining references. A project-wide search for Resources.Assets, AssetStore, client.assets and GameApp.game will confirm that, and will show whether any old holders can be dropped.

For tests, I would construct each OptionRow variant after game initialisation: plain, custom-colour, checkbox, text-field and slider. Each one should get the same skin instance and font as GameController.game.assets, and the check box should use that skin's CheckBoxStyle. The tap highlight should use selectedRowBackground from that instance. A compile across the project catches any reference still using the old paths.